The wish-task dialog still sends its analytics through the old `EventLogger3` logger. This covers the sign-day tap in the oil sign layout (both where the list is set up and in `setSignInfo`), the close button, the back key, and the impression logged when the dialog is built. The rest of the app is moving to a single shared action-event logger. This dialog should report through that logger too, so its events land in the same pipeline and nothing is split across two loggers.

Right now every tracking call in `WishTaskListDialog` goes through the static `EventLogger3`. `logId(clickedDayId)` fires when the user taps the day that was last awarded and is not yet signed. In the first setup path that tap also dismisses the dialog and invokes `signCallback` with `info.activityKey`. In `setSignInfo` it only invokes the callback, without dismissing. `logDebug` fires on both the close button and the back key, and `logEmptyBeta` fires once at the end of setup. What I need is to route these through the shared logger, reached through its singleton, `ActionEvents.INSTANCE`. I'm assuming it exposes `logId`, `logDebug` and `logEmptyBeta` with the same signatures. I should confirm that before swapping, and also check that `INSTANCE` is a Java-style static field, so the Kotlin access compiles.

I'll do a direct one-for-one replacement at each call site. I won't add a local wrapper or an injected logger, because this dialog has no other seam for it. The conditions around each call stay as they are: the `lastAwardedDay == clickedDayId && !isClickedSigned` check, the difference in dismiss behaviour between the two paths, and the callback order. The arguments to `logDebug` also stay the same, including the `StringDecryptor.decode` calls. Once this is done, `EventLogger3` probably becomes unused in this file, so its import should go. A test should check that tapping the eligible day, pressing close, pressing back, and showing the dialog each produce exactly one event on the new logger and none on the old one.